The channel out-bill lot validation breaks when a lot number contains a comma or is empty. Such lot numbers are looked up with the wrong value or cause an error. Lots should be matched on their full, exact number, whatever characters it contains.

In `searchLotMainFiles`, each search key is a comma-joined string, probably built as itemid, auxptyid, then lot number. The code splits it with a plain `split(",")` and takes parts 0, 1 and 2. If the lot number has a comma, part 2 is only the text before that comma, so the `number` filter looks for the wrong lot. If the lot number is empty, the trailing empty string is dropped, the array has only two elements, and reading index 2 throws.

Changing the key separator, or passing a structured key instead of a string, would mean also changing where the keys are built. Splitting with a limit of 3 is a smaller fix. It works because itemid and auxptyid parse as longs and so cannot contain a comma. Everything after the second comma becomes the lot number, and an empty trailing part is kept. The split appears both for the first key and inside the loop, so both places need the same change. A test should check a lot number that contains commas and an empty lot number, and confirm the filter uses the exact string in each case.